When a barcode or QR code is scanned, only the decoded text is passed on to the result screen. The scanned picture itself is thrown away. The result page's sync step is meant to upload the barcode image along with the result, but there is no image for it to upload. After a successful scan, the frame that was decoded should be kept as QRCodeTemp.png in the app's usual file location, so the result page can send it.

Right now onPreviewFrame wraps the camera's NV21 preview data in a PlanarYUVLuminanceSource. It runs the MultiFormatReader over a HybridBinarizer and passes the decoded text straight into handleDecode. On ReaderException it re-arms the one-shot preview callback and waits for the next frame. Nothing about the picture survives the decode, so the result page has no image to upload when it syncs.

The luminance source already holds the frame, and renderThumbnail gives an ARGB int array along with getThumbnailWidth and getThumbnailHeight. I can build a Bitmap from that with Bitmap.Config.ARGB_8888 and save it through SystemUtils.saveBitmap under the name "QRCodeTemp". That is probably the same helper other screens use, and it probably writes under RentadorConst.SDCARD_FILE_ with a .png suffix, but I still need to check that. I prefer this to converting the raw YUV through YuvImage and JPEG, because the source is already built and the output is a small grayscale image, which is enough for the upload. I split the decode into a local variable first, so a failed decode throws before anything is written and the save happens only for frames that actually contain a code. handleDecode then runs exactly as before. The class comment should also mention the saved file.

For the test, the existing case where a frame with a code opens the result should delete QRCodeTemp.png first and afterwards assert that the file exists with a non-zero length. That proves the save happened on this scan and did not just leave an old file in place.